The bonus programs screen binding no longer builds against the current view model and binding adapter code. It reaches straight into the view model's loading, empty and error flags and its event holder as public fields, and it calls text and button styling adapters under names that no longer match the shared adapter file. Sibling bindings in the same feature have the same mismatch. The screen should compile again and keep its current behaviour: the same loading, empty, error and separator visibility, the same styling, and the same event posted on click. It should also use the view model's public API.

Today this binding reads model.isLoading, model.isEmpty and model.isError as plain fields before passing them to updateRegistration. The click handler writes BranonexState.Empty.INSTANCE into model.eventsTrigger. The full-rebind branch under the 0x40 flag styles the action button, title and subtitle through BindingAdaptersKt.applyButtonStyle and applyTextType. All of that assumes the view model exposes public fields and that the adapters carry those names.

Both assumptions no longer hold. The view model probably now exposes these values as properties behind accessors: isLoading(), isEmpty(), isError(), and getBranonexEvents() for the events holder. Note that the events holder is reached under a different name than the old field. The styling adapters are now exposed as bindButtonStyle and bindTextStyle. The sibling bindings confirm the pattern. The detail binding moves from prize.explanation to getErlaeuterung(), and the bank data binding drops a third adapter name, setTextStyle, for bindTextStyle. So the adapter names had drifted across files, and the right fix is to converge on one name set.

I could make the view model fields public again or keep aliases under the old adapter names. Either would spread the inconsistency further. Switching every call site to the accessors keeps the view model's state encapsulated and gives the adapters a single name. This is a mechanical swap. The dirty-flag masks stay as they are, the null-model branches stay as they are, and the registration slots stay as they are. modelIsLoading is still read twice: once under 0x61 and again under 0x100 for the separator. Both reads must use the same accessor so the registration at slot 0 still points at the same observable. The accessors must return the same ObservableBoolean instance on every call, not a fresh one. Otherwise the registration would watch an object nobody updates. That needs a look in the view model.

Beyond this file, the other BranoNex bindings need the same treatment. That covers the detail bindings with their LiveData getters such as getSecondInputData, the bank data binding with its getValidBankDataFlag getter, and the address binding, which wires its nested bindings through setContainedBinding instead of assigning a w field. I still have to confirm that the adapter file declares bindButtonStyle and bindTextStyle with the same parameter types that applyButtonStyle and applyTextType took. I also need to check that nothing else still calls the old names.

A test should bind a view model and toggle its loading, empty and error flags. It should check that the visibility outcomes are what they were before, including the separator visibility set under the 0x100 path. It should also click the action button and check that getBranonexEvents() receives BranonexState.Empty.INSTANCE. Finally, it should bind with a null model and confirm that no exception is thrown and that registrations are cleared.